Some quiz questions grade the wrong choice as correct, because their answer keys do not match the intended answer. One example is the Information and Communication Technology question whose key says "Internet" where it should say "Modem", and there are likely similar mistakes in other banks. Players who pick the right choice are told they are wrong. The keys need fixing, with test coverage so these questions stay graded correctly.

The answer keys are parallel string arrays, and each entry must exactly match one of the question's choice strings, including the trailing non-breaking space. In the ICT bank, the entry at that position reads "Internet" instead of "Modem", so MainActivity judges the real answer wrong. Entries like this are probably also wrong in the Assessment of Learning, Science, Social Science and Facilitating Learning banks, and each needs the correct choice text written in. I am correcting the key entries themselves rather than adding special-case fuzzy matching in the grading, because the grading logic is fine and the data is what is broken.

For the test, I add a helper that starts the activity for a category, advances past the earlier questions by pressing an answer with empty text, and then picks the choice whose text matches. It returns the verdict dialog's title. The test then checks that each corrected index gives "CORRECT!". Matching on the exact choice text, including \u00a0, pins down both the key and how it lines up with the choices. The advance loop assumes that a wrong answer moves to the next question, as the existing tests probably rely on.